The shared-preferences helpers carry an unexplained "2" suffix, as in putString2, getString2, putInt2 and getInt2, and getDeviceId2 has one too. The suffix makes call sites read oddly and hints at a twin that does not exist. These should use plain names, and every caller should keep behaving exactly as before.

In SpUtils, putString2, getString2, putInt2 and getInt2 are thin wrappers around getPreferences(context). It is unclear what the "2" is meant to convey. I am renaming them to putString, getString, putInt and getInt with the same bodies, so apply-based writes and defaults behave as they do now. DeviceIdUtils.getDeviceId2 becomes getDeviceId as well. Adding unsuffixed aliases next to the old names would only leave two spellings to maintain, so a straight rename is cleaner.

Because this is a rename, every caller has to move in the same change or the build breaks. In ChooseVoiceActivity those are the save click handler that writes "voice_path" and the loop that reads it back to restore the selected row. SessionUtils's token and user_info helpers need the same update, as do the tests for ChooseVoiceActivity, MainActivity and UserProfileActivity. Callers of getDeviceId2 elsewhere still need a look. The existing tests should keep passing unchanged apart from the names, which pins down that nothing about the stored values moved.